The nutrition detail screen needs a check that it keeps its date across configuration changes. Today nothing verifies that when the screen is opened for a past day and then recreated, for example after the device rotates, the header title still shows that day. A silent fallback to another date would show misleading nutrition data, so this should be covered by a test.

NutritionDetailActivity is opened through its getIntent helper with a LocalDate and a NutritionUnit. The existing Robolectric test covers the ratio and goal views for a single launch, but no test recreates the activity. A recreation reruns onCreate, so if the date is read from somewhere other than the intent or saved state, the screen could probably fall back to today. I pick yesterday, LocalDate.now().minusDays(1), because today could pass even if the date were lost. The header text in R.id.text_header_title is the clearest visible sign of which day is loaded.

I'll write the test in this class and keep production code as it is. It builds the activity with controller.setup(), calls controller.recreate(), and idles the main looper so any posted work finishes. Then it reads the header from controller.get(), which is the new instance. The expected string comes from DateUtils.getDateString(day.toDate(), "yyyy년 M월 d일 영양성분"). That pattern is my guess at what the screen uses, and I still need to check it against the activity's header formatting. The test needs imports for DateUtils and probably TextView.